The dot animation in ButtonLoadingView is written in a way that is harder to read than it needs to be. It repeats with a bare -1 and has to explain that in a comment. It also converts a value that is already a float. Please tidy the setup so its intent is clear from the code alone, with the animation looking and behaving exactly the same.

Right now each dot gets an ObjectAnimator on "translationX" that goes from 0 to the scaled offset, which is the negative offset for the right dot. Each runs for 1500 ms with a LinearInterpolator, repeatCount set to -1 and REVERSE mode. The offset comes from ScreenScaleUtil.toScaledPxFloat(125), and the name says it returns a float. If so, the offset.toFloat() calls do nothing and can go, with the right dot still using the unary minus on it. I should confirm that return type in ScreenScaleUtil before dropping the calls. The -1 is a magic number that only makes sense because of the comment above it.

I'll use ObjectAnimator.INFINITE instead of -1. It is the framework constant for endless repetition, so the value the animator sees is the same. The comment can then stop decoding the number and just describe the behaviour: each dot slides out over 1500 ms and back over the next 1500 ms until stopAnimation. I'm leaving duration, interpolator, repeat mode and the AnimatorSet pairing alone. Nothing else needs to change. A test, if any, should check that both animators report INFINITE repeat count, REVERSE mode and end values of plus and minus the offset.